The app keeps observable UI state in a home-grown `runtime.MutableStateHolder` instead of Compose's own snapshot state. The intro flag in MainActivity and the state in other screens, dialogs and tests should use the standard Compose mutable state instead. That way changes are tracked the way Compose expects, and one custom holder type no longer has to be kept up.

In MainActivity, the intro flag is a `MutableStateHolder` built from the negation of the stored "wprowadzenie" preference. The `onDismiss` lambda writes true to that preference and calls `intro.setValue(false)`. I want the same read and write to go through Compose snapshot state. So I create it with `SnapshotStateKt.mutableStateOf(...)` and type it as `MutableState`. The call sites only use `getValue` and `setValue`, so the logic that reads the preference and dismisses the intro does not change. I pass `structuralEqualityPolicy()` explicitly because this is Java code and cannot use Kotlin's default argument. Structural equality matches the usual Compose behaviour: writing an equal value does not mark the state as changed.

The holder is also used in Session, SettingsScaffoldKt, ErrorDialog, LiturgyCard, the shared actions and RosaryStepTest. All of them have to switch at the same time, because `Session.scaffoldState` and the `SettingsScaffold` parameter are shared types. Any code I haven't checked that still casts `remember` results to the old holder probably needs the same change. A test should check that dismissing the intro both saves the flag and flips `intro` to false. The existing RosaryStepTest should keep passing with the new state type.